The player chat presenter no longer builds against the current chat, seat and hand-context APIs. The chat session now takes a dedicated chat-view listener type instead of the old lifecycle type. Seat listener registration has been renamed, and the hand context no longer offers the accessor the presenter used. The presenter must compile again and keep refreshing its input when a seat in the current hand changes state.

Today the constructor hands `this` to `ChatSession.setListener`, which used to take a `Lifecycle` and now takes `ChatViewListener` (with onChatStarted, onChatStopped and onChatMessage). I'll pass the presenter explicitly as a `ChatViewListener`. A cast compiles as long as the presenter class is not final, so I still need to check that the presenter really declares that it implements `ChatViewListener`, not just those three callbacks; otherwise it fails at runtime rather than at build time. Seat registration in register and unregister moves from `addListener`/`removeListener` to `addSeatEventListener`/`removeSeatEventListener`. The pairing stays as it is: every seat gets the presenter, and one `PlayerChatListener` is added to the table. So register and unregister still have to alternate.

The riskier spot is the SEAT_STATE_CHANGED handler. It compares `event.getContext()` with the hand context's `getContext()`, which no longer exists. The nearest accessor is `getSeatIndex()`, which other callers now use too. `equals` across mismatched types silently returns false, so I must confirm that what the event's context returns is comparable to a seat index. If it isn't, the refresh would never fire. A test should pin that a seat state change in the current hand calls refreshView, a change elsewhere does not, and unregister removes exactly the listeners that register added.